When twins or other multiple births are born, each FamilyChangedEvent ADDED announcement can report a different family ID. Listeners then see the siblings as separate families. Every child of one birth should be announced as a member of the same family.

Right now the spawn loop publishes FamilyChangedEvent.Change.ADDED for each child through HeartPactApiProvider.publishFamilyChange right after that child is added to spawnedChildren. At that point later siblings don't exist yet. The family a listener resolves from the first child's UUID probably differs from what it resolves once every sibling is present. There is also a second fault. If spawnedChildren.size() ends up different from childCount, the birth is rolled back and the method returns false, but ADDED events have already gone out for children that are then discarded. My fix is to publish only after that all-or-nothing check passes, in one pass over spawnedChildren. That gives consistent family IDs, and a failed birth announces nothing. A partial spawn is the edge case here.

Probably no other code needs to change for this. A test should have a married couple conceive twins with birth days set to 1 and tick past the birth. It should then assert that exactly two ADDED events are logged and that both carry the same familyId.